Place search misbehaves in two cases. A query whose text contains "lat", such as "platform", should still return only matching places near the search point. A long press on the map at the device's latitude should search around the pressed point.

I suspect the search code treats its input too loosely. A query containing "lat" is probably read as coordinates or as a request to drop the distance limit, so the airport's far-off platform can show up next to the station. The pressed point is probably compared with the device location on latitude alone, or it falls back to the device fix when the latitudes match. I still need to confirm both causes in the search and long-press handlers, and fix each at its source rather than special-casing the word or the coordinate.

The tests should pin down the outcomes. After placesNearby, searching "platform" must leave exactly the STATION pin. A long press at 48.2085, 16.30, with the camera moved there first, must leave exactly TOWN_HALL and LIBRARY. I compare those as a set because their order need not be stable.